The dependency-injection factories in app.di still reference short, unclear names: a function base class `j`, a function interface `l`, and older view model and repository type names. These factories should refer to the Kotlin function types they actually implement and to the current Adeo-named view model and repository classes. That way the module definitions read clearly and line up with the renamed brand discovery classes.

Right now AuthUseCaseFactory extends `r0.q.c.j` and implements `r0.q.b.l<a, BrandInfosViewModel>`. Its invoke throws via `i.e("it")` when the argument is null. Otherwise it builds a BrandInfosViewModel around the BrandRepository resolved from `$context.f.a.b(...)`. The view model class in app.discover.brands is being renamed to AdeoInfosViewModel, and the other factories are switching to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. So this file has to follow, or it stops compiling.

I only swap the base class, the interface and the produced type, and update the comment. The null check and the repository lookup stay as they are. The dependency is still resolved as BrandRepository, because that interface is not being renamed here. Adding an alias or keeping the old name would leave two names for one view model, so I don't do either. The sibling factories (SessionUseCaseFactory, AnalyticsRepositoryFactory and the others) need the same treatment. Whatever module definition registers this factory probably needs a look so it keys on AdeoInfosViewModel. A test should check two things. Invoking with a non-null parameter returns an AdeoInfosViewModel built with the scoped BrandRepository. Invoking with null still throws and does no lookup.